The DTO classes (MobileOriginalBookDto, BookAudiobookViewDto, ClassicChapterEditionBrief, MobileLibraryFeedResponse and others) use opaque names for their parameters and locals: `i` for the presence bitmask or the defaults bitmask, `list` for the owned-volume list, `d` for a duration, and `descriptor2` for the descriptor. Readers have to read the whole method to learn what each one means. This is a rename-only task across these DTOs. Each name should say what it holds, and the comments that refer to these names should match. Behaviour, including argument order and defaulting, must not change.

MobileOriginalBookDto has two constructors that both take an int named `i`, and the int means different things in each. In the long constructor, `i` is the presence mask from deserialization. Bit n is set when element n appeared in the input. When a bit is clear, the field takes its default: "" for the strings, 0 for chapterCount, EmptyList.INSTANCE for ownedVolumeNumbers, null for the nullable fields, false for the booleans. In the short constructor, the trailing `i` is a defaults mask. Bits 0x2000 and 0x4000 force publishedEditionId to null and hasAudiobook to false, whatever argument was passed. Giving both the same name hides this difference, and the comments describing them have to say "of i", which tells the reader nothing.

I'll call the first one `seen`. It records which elements were seen in the input. The deserializers in the sibling classes build this value with `i |= bit`, which this pass renames to `seen |= bit`, so the names will line up from the decoder through to the constructor. I'll call the second one `defaultMask`, because a set bit means "use the default". MobileLibraryFeedResponse has a constructor of the same shape, so it gets the same name there. The List parameter in the long constructor becomes `ownedVolumeNumbers` to match its field. Since the parameter then shadows the field, that assignment must read `this.ownedVolumeNumbers = ownedVolumeNumbers`. The other branches already use `this.` on the left, so nothing changes there.

An alternative is to replace the bit literals (1, 2, 4 … 32768) with named constants, or to collapse the repeated if/else blocks into ternaries like the one used for `id`. I'm not doing either. The goal is renaming only, and the literals already match the element indices directly. Changing the structure would widen the review for no gain in behaviour. The comments that mention the mask are reworded to use the new names. That includes the note that a set bit wins over the passed argument, with the example of 0x2000 making publishedEditionId null. The comments about the freeChapterCount default of 8 and the EmptyList default for ownedVolumeNumbers have to match serialize, and they stay as they are.

Things to watch: this is Java, so renaming parameters does not affect callers. Arguments are positional, and the signatures' types and order stay exactly the same. I must not reorder any arguments while renaming. ClassicChapterEditionBrief's constructor takes totalChapters before slug and title, and its comment warns about exactly this. I also need to make sure no local in the deserializers clashes with a new name. `descriptor2` becomes `descriptor`, so I should check that no field or other local named `descriptor` is in scope in those methods, apart from the getDescriptor() call, which is a method and not a variable.

The same pass covers the other DTOs: BookAudiobookViewDto's `d` becomes `durationSeconds` and `list` becomes `tracks`, and the `i` in each deserializer becomes `seen`. Worked-example comments such as "gives i = 2 | 32 = 34" need updating to the new name too. Otherwise they will refer to a variable that no longer exists. Other DTOs probably follow the same pattern and should get the same treatment, but each one needs checking.

Existing round-trip tests should pass unchanged, since behaviour is identical. What is worth pinning down is the defaulting contract that the comments describe. A MobileOriginalBookDto built with `seen` missing bit 1024 should get EmptyList.INSTANCE for ownedVolumeNumbers. With that bit set, it should get exactly the passed list, which confirms the shadowed assignment is right. The short constructor with defaultMask 0x2000 and a non-null publishedEditionId should produce null.